Several key-loading helpers in KeyUtil assign a freshly built key to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour, logging or exceptions.

In the SM2 public-key path, getKeyBytes(encoding, PUBLICKEY) yields DER bytes, and a new SM2PublicKey is built from them, stored in publicKey, then returned. The private-key path does the same with getPrivateKeyFrom and a privateKey local. Neither local is used again, so each adds a line without aiding a reader or a debugger. I am returning the constructor result and the getPrivateKeyFrom result directly. This sits alongside the wider cleanup of misspelled names and StringBuilder chains in related classes.

The try blocks, the catch blocks, and the existing comments stay as they are. That includes the comment noting that the private-key path does not dump the encoding into the log. Exceptions raised while building the key still land in the same catch, so error handling does not move. No test should need to change. Callers loading SM2 public and private keys in DER, PEM and Base64 form should get the same results as they do now.